In the notepad's time tree, the months of a year come out in the wrong order. December appears after September, so the list is not newest first as intended. Months within a year should list newest first, the same as years do, so recent notes are easy to find.

The comparator in SysNotepadMainTimeTreeService only does a reversed text comparison, o2.compareTo(o1). Its own comment admits this is correct only for values of equal length, such as four-digit years. Month keys like "2001-9" and "2001-12" differ in length. As text, "2001-9" is larger than "2001-12", so September sorts ahead of December. I could zero-pad the month when the keys are built, but that would change the month values that show up in the tree output, which is the "month=2001-9" form. Anything that reads those values would then need a look too. It is simpler to fix the ordering itself: when lengths differ, the longer value counts as larger, and equal-length values keep the text comparison. Within one year's months, a two-digit month always comes after a one-digit one, so this gives numeric order.

For a test, I save two notes, one dated September 2001 and one dated December 2001, and update their docCreateTime through the sysNotepadMainService bean. Then I request the list for year 2001. The test should assert that "month=2001-9" is present and that "month=2001-12" appears before it. That covers exactly the case where a one-digit month and a two-digit month meet.